The method in `LomEU` that strips the country prefix from an animal ID is hard to read. Its working variable is called `intPruefZiffer` ("check digit"), but it never holds a check digit. It holds the country code that was recognised: the ISO code, a two- or three-digit numeric prefix, or the German fallback 276. Because a real check-digit calculation exists elsewhere in the project, the name leads readers to the wrong idea. The variable should carry a name that says it is the country code. Prefix recognition must behave exactly as it does now.

The method first refuses any string shorter than two characters. It then tries the candidate prefixes in a fixed order. If the first two characters equal `strThisCountryIsoId`, it takes `intThisCountryIsoCode` and cuts two characters. Otherwise it parses a two-digit numeric prefix and returns null on a `NumberFormatException`. It also refuses the prefix when it equals `intThisCountryHIT` while the HIT and ISO codes differ. It keeps the prefix only if it equals the ISO code and resets it to -1 otherwise. If that fails, it does the same with a three-digit prefix, which covers forms like "040…". Finally, for Germany (276), it falls back to treating the whole string as the number. One local variable carries the outcome through all of these steps, with -1 meaning "not recognised yet".

That variable is `intPruefZiffer`. Every value ever stored in it is a country code or the sentinel -1. It is never a check digit. This matters because the project does compute real check digits elsewhere, for example in `calcCheckdigitFor`. A reader who sees `intPruefZiffer == intThisCountryHIT` could easily think a check digit is being compared against a country code. The fix is to name the variable for what it holds. `intLandesKennziffer` fits the German comments already in the method ("zweistellige Landeskennziffer", "dreistellige Landeskennziffer") and the `int` prefix convention.

I am keeping this to a pure rename. I could also tidy the logic, since the branch that assigns `intThisCountryIsoCode` when the value already equals it does nothing. The two- and three-digit blocks are also near-duplicates that could share a helper. But the order of the checks is what gives behaviour like "a matching two-digit prefix wins over any three-digit reading", and the HIT refusal sits inside each block. Restructuring risks shifting that order or the early returns. A rename carries no such risk, so the redundant assignment keeps its shape with only the name changed.

Every occurrence of the variable has to change together: the declaration, both parse blocks, both HIT comparisons, both ISO comparisons with their resets, the three `< 0` guards, and the assignment of 276 in the German branch. Any use further down the method must change too. The compiler will flag a missed one. It is a local variable, so no callers or subclasses of `LomEU` are affected. The neighbouring classes are getting similar name cleanups, such as `intBundesland` and `intPos`, but none of that is required for this method to compile.

The edge cases do not change, but they are worth keeping in mind while editing. Inputs shorter than two characters return null. A non-numeric start that is not the ISO alpha id also returns null, from the parse. For Germany, the comment says more than 12 characters with no recognised prefix counts as an unrecognised country prefix and is refused.

A test should pin down the current results so the rename is shown to change nothing. For Austria, both "40123456789" and "040123456789" should yield "123456789". An input starting with the alpha ISO id should have two characters cut. A HIT-code prefix should be refused when it differs from the ISO code. Input that is too short or non-numeric should return null. For Germany, a bare number should come back whole, and an overlong one should be refused.